Saving the edit-profile screen no longer matches the current profile data model. The fallback for a blank display name and the fields passed into the saved profile use names the model no longer has. Saving should keep working against the current model, with blank inputs still falling back to the existing values.

The click listener builds the save payload from the input fields, and falls back to the existing profile value when an input is blank. The display-name fallback reads existing?.displayName. The payload is then built with displayName and userAvatarUrl. The EditProfileUserData shape now uses userName and userAvatar, which is how ProfileHomeClickHandler fills it. So this listener no longer lines up with the model and has to follow it.

I'll point the fallback at existing?.userName and pass the display-name input as userName and the avatar as userAvatar. The local variable can stay displayName, since it still names the UI field. I probably shouldn't add a separate display-name property back to the model, because the handler already treats userName as the single source. A test should check two things. A blank display-name input must save the existing userName, or an empty string when there is no existing profile. The avatar URL must reach the userAvatar field.